The home screen's binding uses single-letter view references (a, b, c), so it is unclear which field is the tab strip, the search button or the search input. The same problem runs through the other fragments and activities. Views should be referenced by descriptive names that match their role, so the screen code is readable and safe to maintain.

In HomeFragment, initView sets up a horizontal LinearLayoutManager and a HomeTabAdapter on mDataBinding.b and registers the click listener on mDataBinding.c. onClickCallback checks for R.id.tvSearch and reads the query from mDataBinding.a. The click check already uses the id tvSearch, yet the binding field is c. That suggests the binding fields no longer follow the layout ids. Since data binding generates field names from android:id, the fix belongs in the layout: give the views the ids rvTab, tvSearch and etSearch, then use those generated fields. Adding comments next to the letter names would be the weaker option.

The layout XML for this screen has to change together with this code. So do the layouts and classes for the other screens that use letter names, such as HeightFragment, HotFragment, FindFragment, OtherFragment and MyCollectActivity. The click listener still has to land on the view whose id is tvSearch, or the search branch will never run. A check should confirm that the project compiles, and that tapping search sends the trimmed text from etSearch to search.